The player screen's language handling is hard to follow and to change. Today the player's language string and the root player content that applies it sit inside shared, multi-purpose helpers that are selected by a numeric kind, alongside unrelated behaviour. I want the player to keep showing its screen in the right language with the same order: the active profile's own language, then the app language, then the device language. That logic and the content using it should each be readable on their own, and the player content should render inside the app theme.

Right now `PlayerActivity` builds its language flow by combining the subtitle language preference flow, the active profile id flow and a state flow over the watch profiles. The combining step is a `SourceListBuilder` created with kind 1. In `onCreate` it blocks once on `initialLoad` to get a starting string, then hands that string to a `ContentLambda` of kind 20. That lambda goes into `setContent` through `composableLambdaInstance` with key -1907888964. A `PlayerCollectCoroutine` of kind 2 starts only after that. Anyone reading the player has to know which branch of those shared dispatch classes kind 1 and kind 20 select, and that branch sits next to code for other features.

I'll give each of these its own single-purpose type and leave the flow wiring as it is. The resolver is a four-argument suspend lambda bound to the activity. It looks for the profile whose id equals the active profile id and uses that profile's language code only when it is non-null and not blank. Otherwise it takes the app language string, and if that is blank it falls back to the activity's `locale.getLanguage()`. Three edge cases matter: no matching profile, a matching profile with a blank code, and a blank app language.

The content remembers the flow once per position. It collects the flow with the blocking-loaded string as the initial value and rebuilds a `Locale` only when the collected language changes. Then it reads the current configuration and context to apply that locale. I'm keeping the composable key and the launch order so the composition identity and the post-content collector behave as before.

Other code has to move along with this. The preference and profile accessors the activity calls now have different names (`getSubtitleFlow`, `getProfiles()`), so those owners need checking. The `launch` and `setContent` arguments need explicit `Function2` casts to line up with the expected parameter types. `PlayerContentLambda` reads a static int from `PlayerActivity` whose name changes (`stability` to `unsetFlag`), so that field must exist on the activity under its new name. Its outer wrapper switches from a plain surface to `TvTheme`. Tests should pin the resolution order, including the blank and no-match cases. They should also check that the initial string is shown before the flow emits and that a new emission yields a new locale.